The screen for rating a finished transaction is out of step with the rest of the app. It still reads the transaction's status and exchange details through older accessors on the transaction model. It also builds the reason-label lookup key with an unclear one-letter helper, `g.a`, from a package of unclear purpose. The screen should pick its title, image and back-button behaviour from the transaction's current status code. It should show the organisation's name and address. It should look up each reason's label in the session language through a clear, well-known string utility, consistent with the other screens being updated alongside.

Right now the activity branches on `transaction.getPageStatus()` in three places. In `onBackPressed`, only FINISHEDBYCUSTOMER lets the user leave, and any other status swallows the press. In the title setup, FINISHED, FINISHEDBYCUSTOMER and FINISHEDBYTIMEOUT each get their own text and image, and other statuses keep what the layout defines. In the rating-change handler, FINISHED resets the title and shows the "please rate" text. The name and address views are filled from `getExchangeName()` and `getExchangeAddress()`. Each reason row's label comes from `reasonTexts.getReasonTexts()` under the key "text" plus `g.a(SessionManager.getLanguage())`, where `g` is imported from a package whose purpose is unclear.

The transaction model now probably exposes the status as `getStatusCode()` and the place as `getOrganizationName()` and `getOrganizationAddress()`. This screen has to follow. I still need to confirm that `getStatusCode()` returns a `PageStatusEnum`, so the `==` comparisons keep their meaning, and that the organisation fields hold what the exchange fields used to. For the key helper, the comment and the key shape suggest it turns the language code into a suffix, such as "text" plus a capitalised code. `StringUtils.capitalize` from commons-lang3 says that plainly. Before relying on it, I want to check that the server's reason-text keys really use that casing.

I could wrap the lookup in a small helper of our own, but the other screens moving at the same time already replace the same class with `StringUtils`. `CalculatorFragment` and `MoreFragment` use `StringUtils.isBlank` where they had `g.a` on a `CharSequence`. Using the library here keeps one vocabulary across the app and adds nothing new to maintain. I'll make sure commons-lang3 is a declared dependency.

The behaviour of each branch stays as it is. Back still works only for FINISHEDBYCUSTOMER, the same three statuses get special titles, and everything else keeps the layout defaults. The language lookup has some edge cases. `capitalize` returns null for null and an empty string for empty input. A missing session language would therefore give the key "textnull", and an empty one just "text", so the label would come back null. That is worth checking against how `SessionManager.getLanguage()` behaves when nothing is set. `capitalize` only changes the first character, so a code like "en" gives "En", and longer codes keep their remaining characters as they are. The comment above the lookup still names `g.a` and should be reworded so it no longer points at a name the file stops importing.

A test should pin down several things. For each of the three statuses, the title text and image should be correct, with the "please rate" view hidden for FINISHEDBYCUSTOMER. For any other status, the layout defaults should stay. Back should close the screen only for FINISHEDBYCUSTOMER. The name and address views should show the organisation fields. A reason row should display the entry stored under "text" plus the capitalised session language, and it should show nothing rather than crash when that key is absent.